Posting a message on the message board breaks when the title or content contains characters such as '&', '#' or spaces. Text gets cut or garbled. Messages should reach the server exactly as the user typed them, so nothing the user wrote is lost or mangled.

Right now LiuyanActivity builds the request by concatenating titleString, contentString and userInfo.getUserId() straight into the "appLiuYan?title=...&content=...&username=..." query string, with no encoding. A '&' in the content starts a new parameter, a '#' truncates everything after it, and spaces give a malformed URL. That's the cause. I could URL-encode each value by hand, but the ask call already accepts a Params argument, and it currently passes null. So the cleaner route is to keep the url as plain "appLiuYan" and pass title, content and username through Params.formStrings as form parameters, letting the request layer encode them.

userInfo still has to be non-null, as before. The listener matches on url.contains("appLiuYan"), so dropping the query string keeps that match working. On the board screen, onAskSuccess should stop treating every such reply as a successful post. When success isn't "true", it should show the server's msg and keep the typed text. A test should post content with '&', '#' and spaces and check the server receives it intact.